The project check list breaks when the server sends a check with a non-numeric score, status or alarm-lamp value. Nothing is shown, because the parse failure escapes the loading task. Checks parsed before the bad one should still appear in the list.

The record-building code calls Float.parseFloat on checkScore and likewise parses status and alarmLamp. The existing comment there admits that a non-numeric value throws NumberFormatException. The loading task's try only catches JSONException and ParseException, so that exception escapes and the page is lost. I add a NumberFormatException catch alongside the others. The items already parsed into pageItems still reach loadedRows.addAll, because that call comes after the try. I also update the comment so it says the task catches the exception. I could guard each parse, but a catch at the task level matches how the other two failures are handled and needs no default score.

One edge case: the bad record and every record after it on that page are dropped, not just the bad one. A test should load a backend response with an unscored check and assert that the earlier checks appear, with the first row reading "1. 一号工程".